The event that is posted when a contact is deleted is called `UserEvent2`, and that name says nothing about what it means. Subscribers such as the user-info, chat, call and settings screens are hard to read and easy to misuse. Give the event a name that states it signals a deleted friend, and keep the behaviour the same.

Right now `NewUserInfoActivity` subscribes to `UserEvent2` on the main thread. It calls `finish()` when the event's user has the same `getName()` as `mUser`, and it guards against null on both sides. The only posters I know of are the contact-deletion path in `AkeyChatUtils` and the roster removal in `UserManager`, which sends the event only when both a roster entry and a cached contact exist. So the event really means "a friend was deleted", and the generic name hides that. I'm renaming the class to `FriendDeletedEvent` rather than adding a new event next to it. A second event type would split the subscribers and risk some handlers missing deletions.

Because the constructor and the public `user` field stay as they are, every subscriber and poster only needs its import and type updated. That covers this activity and the chat, call, user-info, settings, add-phone, more-info and org-arch classes, plus comments that mention the old name. Since the old class no longer exists, any subscriber I miss would stop compiling rather than silently stop receiving the event, so I need to search the whole project for leftover references. A test should delete a contact and check that the matching info screen finishes while screens for other users stay open.